On the security meeting list screen, paging is unreliable. Tapping the retry view after a failure reloads whatever page was last reached instead of the first page. A reply can also be filed as the wrong kind of load if the page counter changes while a request is in flight. Retry should always start fresh from page one, and each reply should be handled according to the page it was actually requested for.

Right now initData passes pageIndex to HttpUtil.getSafeMeetingList. Inside onSuccess it reads pageIndex again to decide between MSG_INIT and MSG_MORE. Because the field is read at reply time, any change between request and response can misfile the result. For example, onLoadMore increments pageIndex and starts a second request while the first is still pending, and the earlier reply then reads the advanced value. The retry click handler calls showLoding and initData without touching pageIndex, so after a failed load-more it re-requests page N and hands the data to MSG_MORE even though the screen is in its loading state.

I'll capture the page in a final local, requestedPage, use it both for the request and for the INIT/MORE decision, and reset pageIndex to 1 in the retry handler. That is simpler than adding a guard against concurrent loads, and it keeps the existing "advance first, then request" style in onLoadMore. I'll update that comment to match. A test should check two things: retry after paging asks for page 1 and produces MSG_INIT, and a page-1 reply arriving after pageIndex has been incremented still yields MSG_INIT.